The config-loading and update-check code in the ProtectBlock plugin class uses placeholder local names that say nothing about what they hold: tmpAB, tmpCD, tmp and tempVersion2. Anyone reading the auto-protected block list, the block blacklist parsing or the version comparison has to trace each variable back to work out what it is. I want these locals renamed to say what they contain, with behaviour unchanged. The same naming clean-up is being done in the other copies of this logic.

Right now the config loader splits the AutoProtectedBlocks string on ";" into tmpAB and turns each entry into a Material by numeric id. It does the same with BlockBlackList into tmpCD, and that second list is only used when blackList is true. Each loop variable is just tmp. In checkForUpdate, tempVersion holds the raw text read from the update URL, and tempVersion2 holds the parsed double that is compared against version. The names give no hint of what they hold, and tempVersion next to tempVersion2 suggests two versions of the same thing when really one is a string and the other is the latest published version.

I'll rename tmpAB to autoBlockIds, tmpCD to blackBlockIds, the loop variable to id, and tempVersion2 to latestVersion. I'm keeping tempVersion, because it really is a temporary string being built up. This is a rename only. I won't restructure the loops, dedupe the two parsers or touch the exception handling. That could be worth doing, but it would mix behaviour risk into what should be a mechanical change. The sibling class and PBEvents get the same treatment (for example h becomes neighbour, name1 becomes player), so the names stay consistent across the codebase.

All of these are method-local, so nothing outside the methods can depend on them. I just need every use in each method to be renamed, including the latestVersion > version comparison and its default of 0 when parsing fails. No behaviour changes, so no new test is needed. It should compile cleanly, and any existing config-loading or update-check behaviour should be unchanged.